Several names in the trip data path say the wrong thing. `getTimeTraveled` returns the stored trip start timestamp, not a duration. The `penalizeState` parameter `penalizeTime` holds a whole `UpdateLocationResponse`. The Koin cancel-dialog definition calls the trip id `cancelStatus`. I want names that match the values, so callers stop misreading them.

Today `Repository.getTimeTraveled` passes through to `LocalDataSource`, which runs a DAO query selecting `tripStartTime` and turns a missing row into 0. `StatusFlowViewModel` already treats the result as a start time and hands it to `getTripTime`, so the name is simply wrong. I rename it at every layer (DAO, data source, repository, callers and the data source test) and leave the meaning alone. Making it return a real duration would break that caller. The query text stays the same, so Room needs no schema change. `CorporateReceiptViewModel` sends this value as `waitTime` through `toInt()`. The new name makes that odd, and it probably needs its own look.

The `penalizeState` and `tripId` renames change no behaviour. The test should keep pinning that a stored start time comes back unchanged and that an unknown trip yields 0.